In the token value list, the best-offer result is fetched asynchronously. When a row is recycled while scrolling, a late result can land in a holder that now shows a different asset, so the wrong price appears. A late result should only update the row it was requested for.

Right now the bind code shows progressOffers and asks offersQueue.getBestOffer for the asset. Its callback posts to uiExecutor, and that posted runnable writes into viewHolder without checking anything. The comment already admits the problem. RecyclerView reuses holders, so by the time the offer arrives the same viewHolder may be bound to another row. Then it hides that row's spinner and fills in a USD value that belongs to a different token.

The simplest fix is a guard at the top of the posted runnable. The holder keeps code and issuer, and the closure has assetValues[0] and [1], so I compare both and return early when either differs. I do the check inside the UI runnable, not in the background callback, because a rebind can happen between posting and running. Comparing code alone is not enough, since two assets can share a code and differ only by issuer. I'm assuming viewHolder.code and issuer are set on every bind before this request goes out; that still needs a look. When the stale result is dropped, the row's own request is still in flight and will clear its spinner later. A test should bind a holder, rebind it to another asset, then deliver the first callback and confirm the visible row stays unchanged.